Three tree bugs need fixing. A node can be moved under itself, which creates a cycle. Asking the root for its path without a leading splitter fails instead of returning an empty string. Removing a node leaves its descendants' ids still resolvable. Each should behave consistently.

When a parent is set, a cycle is refused only if inParent.isDescendantOf(this). That check probably looks at strict descendants, so passing the node itself gets through and the node becomes its own parent. I am adding an identity test beside the descendant test. That way isDescendantOf keeps its meaning for other callers, and the same TreeStructureException is raised. The test calls tree.moveNode(a, a), expects the exception, and checks that a still hangs under root.

In getPath, the builder is probably empty for the root, so cutting off the leading splitter when startWithSplitter is false throws on the empty string. I skip the cut when paths is empty and document that the root gives "". The test asserts that root.getPath("/", false) equals "".

Separately, Tree.removeNode must drop the whole subtree from the id map, not just the node. The test adds a child under c, removes c, and expects lookups of both ids to fail.